In SessionCompletedViewModel, the list-building code names its local variables item0, item1 and item2. These names say nothing about which entry is the header, today's progress or the share card. Rename them so the code reads clearly. Behaviour and list order must not change.

The method builds a mutable list of SessionCompletedListItem. A comment fixes the order as header, today's progress, then the share card. The items are held in item0, item1 and item2, so a reader has to trace each constructor to learn what the index means. That position-based naming is also fragile: if someone reorders or inserts an item, the numbers stop matching anything. I'll name each local after what it holds: header, todayProgress and share. These match SessionCompletedHeaderModel, SessionCompletedTodayProgressModel and SessionCompletedShareModel.

I considered building the list in a single listOf call with no locals, which would be shorter. I'm keeping the step-by-step adds so the change stays a pure rename. The arguments stay the same: streakDays and totalMinutes from dailyProfileUserModel, and imageUrl from largeCardBackgroundImageUrl. The order of the adds also stays the same. These are locals, so nothing outside the method should need updating. Existing tests on the item order should pass unchanged.